The device-flow PIN screen on mobile builds against classes that are hard to read and to maintain. Its view binding is imported from a bare `databinding` package under an unclear name. Keyboard hiding and showing go through opaque classes `r4` and `q3_2` with single-letter methods. Nobody can tell from the code what these calls do, and they break whenever the dependencies change. The screen should use the project's properly named binding for the PIN layout and the standard AndroidX window-insets API. Submitting a code should still hide the keyboard, and opening the PIN entry should still show it.

Right now `DeviceFlowPinFragmentMobile` inflates `FragmentDeviceFlowPinBinding` from a package simply called `databinding`. It drives the soft keyboard through `r4`, constructed with the activity window and `binding.pinInput`. After submitting the PIN it calls `a(q3_2.m_2.a())`, and in `showKeyboardForPin` it calls `e(q3_2.m_2.a())`. The names are unclear. From the way they are used, `r4` looks like a window-insets controller, `q3_2.m_2.a()` looks like the IME inset type, and `a`/`e` look like hide and show. The binding is probably the generated class for the PIN layout, but I can't depend on an import that doesn't match the app's real namespace.

The AndroidX equivalent is `WindowInsetsControllerCompat`, built from the same window and view. I'll call `hide(WindowInsetsCompat.Type.ime())` after `submitDeviceFlowCode` and `show(...)` in `showKeyboardForPin`. I'm choosing that over keeping the wrappers or switching to `InputMethodManager`. The constructor takes the same arguments as now, so the behaviour maps one-to-one, and the compat class handles differences between API levels. For the binding I'll use `com.welmeren.databinding.DeviceFlowPinFragmentLayoutBinding`. That means the layout file has to be named to match, and I need to check that its view ids, `pinInput` at least, stay the same so every `binding.` reference still compiles.

Other files probably need the same treatment: the layout rename and any sibling fragments that use `r4` or the old binding. The activity window must not be null when the controller is created, which is the same as today. Tests should confirm two things: the keyboard is visible after `showKeyboardForPin` runs, and the IME is hidden once a code is submitted through `viewModel.submitDeviceFlowCode`.